The generated Java for the statement-number parsing routine is cluttered with redundant casts. Integer literals are cast to int before being boxed with Integer.valueOf, and in one place a value is cast to long before going into Long.valueOf. These casts do nothing, but they make the code harder to read and produce unnecessary-cast warnings in static analysis and the IDE. Related generated classes have the same clutter. I want these no-op casts cleaned out so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The routine that parses statement numbers boxes small constants in many places. Examples are the field positions passed to get, the start and length passed to fGet, the delimiter occurrence passed to fGet and INDEX, and the fill character passed to STR. Each of these is written as Integer.valueOf((int)1) or similar. The literals 1, 2 and 0 are already int, so the cast is a no-op. In the line that reads ALL.STMT.NOS<1,VM.NO>, _VM_NO is passed as Long.valueOf((long)_VM_NO). I need to check how _VM_NO is declared. If it is a long or a narrower primitive, the widening happens implicitly and the explicit cast adds nothing. Since the overload stays Long.valueOf(long), the result is the same.

The problem is noise, not behaviour. Every one of these casts leaves the type unchanged, so the compiled bytecode should be identical. Removing them keeps every call resolving to the same method. Integer.valueOf(int) is still chosen over Integer.valueOf(String), because the argument is still an int literal. I also have to be careful not to over-clean. The casts inside Integer.valueOf((int)component_TT_TellerFinancialService_28_cl._TellerFinancialServices_TfsRUnderlying) and its TfsUnderlying sibling are different. I should check the declared type of those constants; if they are long, that cast narrows the value and removing it would stop the code compiling. Likewise the (long)(3 - LEN(_DC_LOOP_CNT)) and (long)(4 - LEN(_ENTRY_NO)) wrappers may widen an int expression into Long.valueOf. Dropping those would also be legal Java, but I'll leave them alone and touch only the literal and plain-variable casts. That keeps the edit obviously safe.

An alternative would be to suppress the warnings with an annotation, or to configure the checker to ignore generated code. That hides the clutter without removing it, and whoever reads these routines still has to step around the casts. A bigger cleanup, such as replacing the boxed literals with cached constants, would change structure in a mechanical file. There is no need for that here.

The same pattern appears elsewhere, so I'll fix it there too. In the consolidation-transactions builder, the object passed to putComponentInCache is cast to its own class right after new. That cast is redundant. The outer cast on the value returned from the cache must stay, because that return type is presumably more general. In the property-setting code, (long) Long.parseLong(val) casts a long to long, so that cast goes as well. Any other generated classes with the same idiom should get the same treatment.

Edge cases are minimal because nothing can change at runtime. Boxed Integer values from 0 to 2 still come from the Integer cache either way. String concatenation, the FIELD and INDEX semantics, and the zero-padding built with STR are all untouched. The one thing I must confirm is that each edited file still compiles against the same overloads, especially the fGet and get variants that take Integer or Long arguments.

For tests, no new behaviour needs pinning down. The existing tests for this routine should still pass unchanged. The main cases to keep are a DC underlying id such as one whose first two characters are "DC", stem-plus-range expansion like "3-5", the single number "7" becoming a one-item range, and zero padding of entry ids to four digits. A clean compile with the unnecessary-cast warnings gone confirms the cleanup worked.